The widget modifier code relies on a home-grown modifier interface, Modifier3. Its method names and argument order do not match the Glance modifier contract. Widget layouts should build on Glance's own modifier type so their chains work with the Glance library and stay compatible with its APIs.

NoOpModifier implements Modifier3 today. Its then checks the argument for null through getClass and returns the other modifier, foldIn takes the function first and the initial value second, and isEmpty returns true. I want it to implement GlanceModifier instead. That means then accepts and returns GlanceModifier, and foldIn takes the initial value first and the function second. The interface also needs foldOut, which returns the initial value unchanged, and all, which always returns true because an empty modifier has no elements to fail the predicate. I keep isEmpty, but it no longer overrides anything. Adapting the existing type would be the other route, but that keeps a parallel contract that callers would have to bridge.

Other code has to follow. ValueProvider becomes a GlanceModifier.Element with foldIn and any, and every place that holds a Modifier3 local or parameter switches to GlanceModifier. A test should pin down the empty-modifier behaviour: then returns its argument, foldIn and foldOut return the initial value, and all is true.